The navigation child wrappers in app.billing3 have names that end in a bare "2": SessionSort2, RecordList2, LanguageSettings2 and RemoveAccount2. Destination objects such as ComicsList2 and Admin2 follow the same pattern. The suffix does not say what a class is. Readers cannot tell a child wrapper from its component or destination without opening the file. This slows work in the compose dispatch and the child factory. I want these types renamed so each name states its role. Every place that builds, checks or unwraps them must keep compiling and behave exactly as it does now.

ComposeBlock dispatches on the active navigation child with a long instanceof chain. Each branch opens a composer group keyed by a fixed integer and renders the matching screen. Several branches test numbered types. SessionSort2 is unwrapped through its sort field into e4.c_2.b. LanguageSettings2 passes settings to h4.c_2.g, and RemoveAccount2 passes account to r8.d_2.f. RecordList2 goes through r8.c_2.z with a ComponentHost lambda. Inside ComponentHost, case 3 casts the component to RecordList2 and reads records. In ChildFactoryReference, these wrappers are built from NotificationComponent, ActionMarker, LanguageComponent and ComponentEvents.

The trouble is only in the names. A trailing "2" does not say that SessionSort2 is the child entry that wraps a component, and it does not say that ComicsList2 and Admin2 are destination singletons compared by INSTANCE. The same numbered pattern covers two different roles, so a reader has to open each class to learn its role. Naming by role fixes this. A wrapper stored in the child stack takes a "Child" suffix: SessionSortChild, RecordListChild, LanguageSettingsChild, RemoveAccountChild. A destination object takes a "Destination" suffix: ComicsListDestination, AdminDestination.

I am choosing a pure rename. I will not merge these wrappers into the unnumbered classes nearby, such as ComicsList, Admin or AccountSettingsMore, even though the naming hints at pairs. Those unnumbered classes are separate types, and some are also tested in the same instanceof chain, so merging them would change which branch matches. A rename keeps the field names sort, records, settings and account. It also keeps the composer group keys such as 735606211 and 735606988 and the r8.c_2.z call arguments, so the Compose slot table and recomposition behaviour stay the same.

The main edge case is the order of the instanceof checks. ComposeBlock tests the classes one after another, and the first match wins. Renaming does not reorder anything, but I must not move a branch while editing. I also need to make sure no new name collides with an existing class in app.billing3. These classes may be serialized as navigation configuration, or their names may be looked up by reflection or listed in keep rules. I still need to check for that, because a rename could then change saved state or strip a class at build time. If they are Kotlin serializable classes with explicit serial names, nothing changes there.

Several places have to change together. First, the imports and the casts in ComposeBlock. Second, the constructors in ChildFactoryReference, including its equality checks against ComicsListDestination.INSTANCE and AdminDestination.INSTANCE. Third, the RecordList cast in ComponentHost. Fourth, the class declarations themselves, plus any other references across the project, which a full build will catch. The destination renames probably touch the files where those configurations are declared and pushed onto the stack.

A test should check that each destination still maps to the right child. Navigating to the session sort destination should produce a SessionSortChild that wraps the NotificationComponent. Statistics and the account path should produce a RecordListChild around the ActionMarker. ComicsListDestination and AdminDestination should still select their branches. On the compose side, rendering each renamed child should call the same screen function with the unwrapped field as before. If saved navigation state depends on class names, a restore test from a stack saved before the rename is also worth adding.